Business cards are often photographed sideways, and the business card pipeline is expected to turn them upright before binarizing them. Nothing currently checks that. A regression could leave processed cards rotated, or binarize them before they are turned, and nobody would notice until users saw sideways cards. I want a test that feeds in a card rotated a quarter turn and runs it through the business card processing without OCR. It should confirm that the stored document image comes out upright at the original width, and that no OCR result is produced.

The text recognition tests already build synthetic pages with the `page` and `bitmap` helpers, run them through the SDK, and check both the orientation scanner and PDF output. None of them exercise `DefaultBusinessCardsImageProcessor`. That processor combines the OCR recognizer, `PageFileStorage`, `PageProcessor` and a `DefaultTextOrientationScanner`. The risk is ordering: if binarization runs on the sideways image, or the rotation is never applied, the stored DOCUMENT file stays turned. I would not see that without a test. I have not confirmed how the processor orders these steps, so the test should pin down the observable result and not the internals.

I start from an upright synthetic page 60 wide and 40 high, drawn with the same stroke helper used elsewhere. Then I rotate it a quarter turn by index arithmetic: the pixel at (x, y) goes to row x, column height−1−y. That gives a 40×60 bitmap holding the same glyphs turned on their side. Rotating the array myself, instead of using a pipeline rotation, keeps the input independent of the code under test. I add the bitmap to storage and push it through `PageProcessor.cropAndRotate` with zero rotation and `PolygonHelper.INSTANCE.getFullPolygon()`. This gives me a real `Page` like the one the camera flow would produce, without altering the image.

I call `processPages` with a single-element list, the `eng` language, and the two boolean flags set to false and true. I expect these mean OCR off and binarization on, and I should confirm that against the method signature. The assertions read the DOCUMENT image back from storage for the result's page id. Its width must equal the original upright width of 60, which proves the image was actually turned and not just flagged. Running `recognizeBitmap` on it must return `TEXT_ORIENTATION_NORMAL`, which proves it was turned the right way and not a further half turn. Because binarization changes the pixels, this second check does not show the orientation step ran before binarization, only that binarizing did not undo the rotation. `getOcrResult()` must be null, since recognition was not requested.

The test needs new imports: the business card processor types, `PageProcessor`, `Page`, `PageFileStorage`, `PageStorageProcessor`, `PolygonHelper` and `java.util.List`. No production code should need to change. If the test fails, that points to a real ordering or rotation bug to fix separately.